Refreshing the SME products list misbehaves. If the fetch or the JSON parsing fails partway, the shown list and the offline cache end up half-filled or emptied. The shown list is also cleared off the main thread while the adapter still uses it. With no connection, no error dialog appears. Pulling to refresh leaves the progress bar visible, and the swipe indicator is stopped from a background thread. The connectivity probe also never closes its connection. A refresh should replace the list and the cache only on full success, report failures, and always clean up its indicators.

Right now the background refresh first probes connectivity by opening an HttpURLConnection with a 3000 ms connect timeout and checking for a 200 or 302 response. It never calls disconnect, so each refresh leaves that connection open. If the probe passes, the code calls userFunctions.findSMEInfo. As soon as it has smeArray, it clears finalSMEInfoList and deletes the cached rows via database.deleteSMEDetails. Then, for each JSON object, it appends to finalSMEInfoList and calls database.storeSMEInfo.

That order causes the main bug. A JSONException or other failure on, say, the third item leaves the visible list and the cache with just the first two entries, or with nothing at all. The working data is gone even though an error dialog appears. Worse, finalSMEInfoList is the list the current SMEListAdapter holds, and it is being cleared and refilled on a worker thread while the UI may be drawing it. The adapter is only rebuilt later inside handler.post. When internetchecked is false, nothing sets Result. The UI step only shows alerts for "Exception" or "JSONException", so whatever Result already holds decides what happens. Most likely it falls through to rebuilding the adapter from the old list, with no message to the user. Finally, when the swipe layout has focus, the else branch calls stopSwipeRefresh() directly from the background thread and never hides mProgressBar.

My fix is to parse everything into local structures first. I'll use a loadedList of SMEInfo and a loadedRows list of string arrays for the database. Only after the loop finishes do I delete the cached rows and write the new ones. The shown list gets swapped in the success branch of the main-thread runnable by assigning finalSMEInfoList = loadedList just before the adapter is built. There is another route: keep clearing finalSMEInfoList but wrap the work in try/catch and restore on failure. I'd rather never touch the live list off the main thread at all, and swapping references in one place is simpler than rolling back. Keeping rows as String[] avoids a second pass over SMEInfo getters whose names I'd need to check.

For the no-connection case I set Result = "Exception" in an else branch. The existing "Exception" alert then fires, and the list and cache stay as they were. The connectivity probe gets a try/finally around setConnectTimeout, connect and the response check so urlc.disconnect() always runs, even on the early return false. The focused-swipe branch now posts a runnable that hides mProgressBar and calls stopSwipeRefresh(), matching the other branch, and the comment is updated to say both branches post.

Some edge cases remain. An empty smeArray still counts as success: the cache is cleared and an empty list is shown, the same as today. If storeSMEInfo throws partway through the write loop, the cache can still be partial, although the visible list stays intact because Result becomes "Exception". I should also check that finalSMEInfoList is not declared final and that nothing else holds a reference to the old list instance, since I'm reassigning it rather than mutating it.

A test should check three things. First, a JSON failure midway leaves both the displayed list and database.getSMEList() unchanged. Second, a failed connectivity probe shows the "Exception" alert without touching either. Third, after a swipe refresh, on either branch, the progress bar is invisible and refreshing has stopped, with both UI changes made on the main thread.